Stopping the download service while a file is still coming in currently breaks off the HTTP connection from the thread that stops the service, underneath the worker that is still reading from it. That cross-thread shutdown should go away: the download should instead notice the stop and end on its own as the next bytes arrive, leaving no partial file behind.

At present FileDownloader keeps the open HttpURLConnection in a volatile field, and its onDestroy override sets cancelled, calls disconnect on that connection from whatever thread destroys the service, then calls super.onDestroy. So the socket is torn down under the worker while it may still be in a read. The thread doing the destroy, probably the main thread, ends up doing connection teardown, and the worker then sees an abrupt IOException rather than a clean cancel. I would rather the worker be the only thread that touches its connection. It already disconnects in its finally block.

I plan to drop the field, the assignments to it and the onDestroy override, and rely on the cancelled flag that the read loop probably checks between chunks. I still need to confirm that AudioCacheWorker sets cancelled when it is destroyed, since this class no longer does. The cost is that a stalled server keeps the worker blocked until bytes come or the connection fails, so I say so in the class comment. A test should serve a slow, endless body, stop the host mid-download, and check that the download ends without leaving a partial file.